On the earth map screen, the postcard option does not produce a postcard of the map the user is actually looking at. Tapping it should open the postcard screen with an image captured from the current map view, sized to match the map. Users expect to share or decorate the exact view they have framed, not a blank or generic picture.

The test class already drives the earth map screen through an AppDriver and checks other entry points, such as tvStreetView opening StreetViewActivity with the right coordinates. The postcard entry point needs the same kind of coverage. It has to be wired so that tapping tvPostcard snapshots the GoogleMap and hands that image to PostcardActivity. A snapshot arrives through a callback, so the activity switch is asynchronous. The test therefore has to poll: settle the driver inside await and wait for the current activity to become a PostcardActivity, rather than asserting straight after the click.

To avoid pushing a large bitmap through an Intent, I plan to write the snapshot to a file. I'll expose a static PostcardActivity.postcardFile(context) so the map side, the postcard side and the test all agree on one location. The test should decode that file and check that its width equals the map view's width. Under Robolectric the view may have zero width, so the snapshot is probably clamped to at least one pixel, and the expected value mirrors that with Math.max(1, …). The PostcardActivity itself and the map's snapshot handling still need to be written and checked.